The password-reset phone and account verification screens use misspelled or misleading names: the view model method is `VerifyCode`, capitalised unlike the other methods; the callback is `onCodVerified`; and the view-model fields are named as if they held views. Fix these names so the code reads clearly and is easier to maintain.

In ResetPasswordPhoneVerifyViewModel the public method is `VerifyCode`, which breaks Java's lower-camel-case convention. The nested IResetPasswordPhoneVerify interface declares `onCodVerified`, a typo next to `onCodeSent`, and the view model calls that method on success. The views that own these view models name their fields badly. The phone view stores its view model in `phoneVerifyModelView`. The account view calls its ResetPasswordAccountVerifyViewModel `resetPasswordView`, which reads like a view, not a model. None of this changes behaviour, but it misleads anyone reading the callers.

I'll rename the method to `verifyCode` and the callback to `onCodeVerified` in both the interface and the call site. ResetPasswordPhoneVerifyView implements the interface, so its override and its call to `verifyCode` must change at the same time or the code won't compile. I'll rename the fields to `phoneVerifyViewModel` and `resetPasswordAccountVerifyViewModel`. Any other implementers or callers of these names in the project still need checking. Because nothing should behave differently, a successful build is the main check. A test could also confirm that a successful resetVerifyCode still reaches `onCodeVerified`.